The consumption and refund/reversal tests compare client 10's stored balance with the signed sum of its ledger rows immediately. That comparison can run before the offline steps re-impute the balance, so the tests fail intermittently. They should instead wait until the balance settles, then check it.

Right now ConsumoTest, after checking the merchant ledger row, asserts that the sum of C_IMPORTE * C_SIGNO in T_VIS_TRA_CTACTE_CLIENTES for client 10 equals C_SALDO_LINEA in T_VIS_TRA_CLIENTES, and it does so on the spot. The ledger rows can already be there while the offline step has not yet rewritten the balance. Waiting on the ledger rows alone does not order anything against the re-imputation. So the equality is racy. DevolucionAnulacionTest has the same check, plus a saldo() helper that reads the balance before and after a reversal, and that helper has the same timing problem.

I want to lean on the existing esperar polling in ServidorEnProceso. A shared esperarSaldoImputado can poll for the client row whose C_SALDO_LINEA equals the ledger sum, with NVL so that an empty ledger counts as zero. That way every test asserts the same invariant without adding its own sleeps. In ConsumoTest the direct assertEquals gets replaced by that call. The devolucion and anulacion assertions, and the saldo() helper, move onto it too. TokenTest probably needs to wait as well, so that a leftover offline step from an earlier test does not shift the starting balance it reads.